The Athena balance record screen, which lists withdrawal records, does not work. Its layout, each row's layout and the status icons all point at resources of the wrong kind: view ids and styles instead of layouts and drawables. The screen cannot show its list, and the rows cannot show whether a withdrawal is processing, completed or failed. Its log calls also use a helper method that does not match the project's logging utility. The screen should open with its own layout and show each record with the right icon and title. Page-loading messages should still be logged.

Right now `onCreate` passes `R.id.scrollIndicatorDown` to `setContentView`, and the adapter's `onCreateViewHolder` inflates `R.id.customPanel`. Both are view ids, not layouts. At best the screen gets nothing it expects. More likely the lookup fails, and then `findViewById` for `durec_athena_balance_detail_recyclerview` has nothing to find. In `RecordViewHolder.bind`, `setImageResource` receives `R.style.Base_Widget_AppCompat_Button_*` values. Those are style references, so the status icon cannot be drawn. The logic is sound. Only the resource references are wrong.

I'm pointing each call at a resource of the right type and the intended meaning. The activity gets `R.layout.durec_athena_balance_record_activity`, and each row gets `R.layout.durec_athena_balance_record_item`. The icons get `durec_athena_withdraw_completed` for status 2, `durec_athena_withdraw_failed` for status 3, and `durec_athena_withdraw_processing` for everything else. That matches the titles `bind` already sets in each branch. I'm not redesigning the views, because the existing ids and string references, such as the recycler view id and the `durec_athena_withdrawal_processing*` strings, already show which resources the screen is meant to use. The same kind of fix is needed in `AthenaLiveActivity`, whose content view and dialog layouts are also given view ids. I should check that every layout and drawable named here exists, and that the item layout holds the views `RecordViewHolder` looks up.

The log calls use `LogUtils.debug`. The new `BalanceRecordLoader` logs through `LogUtils.log`, and so does the sibling activity after its fix. So `log` is probably the method the utility provides, and I'll switch the three calls here to it. The messages and the "blncdtlctvty" tag stay as they are: the scroll-triggered "loading more....", the page info dump in `onRecordsLoaded`, and the error message in `onLoadFailed`. I'm not changing the paging flow. The scroll listener still increments `currentPage` only when `!loading && networkAvailable`. A success replaces it with the server's `pageNumber`. A failure decrements it, which can take it to -1 after a failed page 0, as the comment there notes. I'm not touching that behaviour.

`BalanceRecordLoader.loadRecords` is called in the activity with the callback first. Its signature takes `(callback, page)`, so I should confirm the call site passes the page in that order. The `formatDate` call and the date text in `bind` stay as they are.

A test should open the activity and check that the recycler view is found. It should feed the adapter one record each with status 2, status 3 and another status, and check that each row shows the completed, failed or processing drawable with its matching title. It should also check that a failed load leaves `currentPage` one lower, so the next scroll asks for the same page again.